When the device is not in out-of-box experience mode, the Sidewalk error message doesn't show the real error detail and ends with "null" or some unrelated text. The message should carry the device's actual error detail, the same way the other Sidewalk errors do.

In the message mapping of SidewalkError, every other case shown that reports a detail uses the constructor's underlyingMessage: SidewalkSdkError, DeviceReturnedError and CloudError all interpolate $underlyingMessage. NotInOobeMode is the odd one out, because it reads cause?.message instead. The detail for this error probably arrives through underlyingMessage, like the others, so cause is likely unset. The text then ends in "null" and the real reason is lost. The fix is to use underlyingMessage here as well. I'd rather do that than start setting a cause throughout the code, since the constructor already takes a message and the siblings rely on it.

One edge case remains: a NotInOobeMode built without a message will still print "null". That matches the siblings, so I'll leave it alone. I'll also check the callers that construct NotInOobeMode and make sure they pass the detail string. A test should build NotInOobeMode with a known string and assert the message contains that string.